The properties on the remote config interface have names that do not match the Firebase keys they read. For example, `apiKey` actually returns `replace_card_url`. This misleads anyone reading the payment-method presenters. Each property should be named after its key so call sites say what they mean.

In PaymentMethodDetailsPresenter, the native update-card branch is gated on `remoteConfig.isCrashReportingEnabled`, but the interface's doc comment shows that property reads `native_update_card_enabled`. The web fallback opens `remoteConfig.apiKey`, which is really `replace_card_url`. The nearby comment about "apiKey" compounds the confusion. The behaviour is correct; only the names lie. So I rename the properties to match their keys rather than correcting the doc comments, which would leave misleading names at every call site. Here that means `isNativeUpdateCardEnabled` and `replaceCardUrl`, and the comment should change to match.

This is a rename across the RemoteConfig interface and FbRemoteConfig. The other presenters that use these properties need updating too: MakeAdditionalPaymentDetailsPresenter and AccountSettingsItemPresenter. Any test fakes of RemoteConfig probably need the same renames. A test should check that the flag selects the native listener, tracking "clickNativeUpdateCard", and that when the flag is off, clicking opens `replaceCardUrl` and tracks "clickUpdateCard".